The offerwall dialog tests only check that clicking the outside area closes a cancelable dialog. They never check the reverse: that tapping inside the dialog's content, such as the message text of a confirm dialog or the policy text of the optional privacy policy dialog, leaves it open. A layout change could let touches on the content fall through to the outside area and close the dialog by accident. The tests should cover this.

The test class drives dialogs through a `click` helper that finds a view by id, calls `performClick()` on it and idles the main looper. That calls the view's click listener directly. It can prove that `v_dialog_outside` dismisses a cancelable dialog, but it says nothing about where a real touch lands. The risk is that `v_dialog_outside` probably sits behind or around the dialog content. If the content does not take the touch, a tap on the message would reach the outside view and close the dialog. Calling `performClick()` on `tv_message` would not catch that, because it skips touch dispatch entirely.

So I want a helper that taps the way a finger does. It idles the looper first so layout has run. It reads the target's position with `getLocationInWindow` and aims at its centre. It then sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to the dialog window's `decorView`, so the normal hit-testing decides which view gets the touch, and idles again afterwards. Both events share one timestamp, which keeps the tap short and avoids a long press. I keep `click` for the outside view, where calling the listener directly is what the test means.

In the confirm test I tap `tv_message` on the cancelable dialog, assert it is still showing, then click outside and assert it closed. I do the same with `tv_privacy_policy` on the optional `PrivacyPolicyDialog`. If a view has zero size because layout has not happened, the tap would land at its origin, so the test depends on the idle before reading positions.